Callback-based discovery filters are being added, and two everyday needs have no shared helper. Log lines need a readable form of a callback: its service sid plus its device. Code handed only a uuid needs that device back, whether it is this device or a discovered one.

Today ServiceUtils can turn a DeviceInfo into "friendlyName (uuid)" through deviceToString, and toLogString delegates to it. Nothing does the same for a DeviceCallback, and there is no single lookup that maps a uuid to a device. The new DiscoveryManager and its callback connection cache key everything on callbacks and device uuids, so I want one formatter and one resolver instead of ad hoc copies. The callback form is sid@device and reuses deviceToString. It prints "null" for a null callback, and a null service or device does not throw.

For lookup I check getLocalUuid() first and return getLocalDevice(). This device is probably not held in the discovery store, so asking the store alone would miss it. Any other uuid, null included, goes to the registrar's discoveryStore.getDeviceInfo(uuid, true). I still need to confirm what that boolean means and that the store returns null for unknown uuids. Tests should cover the local uuid, a stored remote uuid, an unknown uuid giving null, and the string for a callback with a null service.